In the class-selection grid's click handler, the clicked item id goes to id_classe by turning the long into a string and parsing it back. That is roundabout, and the field holding the id is named test. The conversion should be direct, and the field should have a meaningful name.

Right now onItemClick stores gridview.getItemIdAtPosition(position+1) in a field called test. It then builds a Long from it, calls toString, and runs Integer.parseInt to get id_classe. That allocates objects for nothing, and it would throw NumberFormatException if an id ever fell outside the int range. The name test also says nothing about what the field holds.

I'll rename the field to idCase and assign id_classe with a plain (int) cast. For ids in the int range the result is the same. Out of range, the cast truncates silently instead of throwing. That seems acceptable for grid ids, though it is a real change in behaviour. I'm leaving the position+1 offset and the switch's fallback to Guerrier for unmapped ids as they are. Those are a separate concern and are probably worth a later look. RaceActivity has the same pattern for id_race, so it gets the same rename and cast. A test should confirm that clicking each grid cell still gives the same id_classe and label as before.